The online post action in the drawing flow is out of step with the code around it. The offline post action and the result consumer have moved to the reactive flow and the newer dialog, controller and sign-in types, but the online action still uses the old request executor, the old discard and offline dialogs, and the old account helper. The two post paths should follow the same model, so that posting online still checks connectivity, shows the right exit or offline dialog, treats guest accounts separately, and passes its result back into this action's own result handling.

Right now `invoke` gets the presenter from the `PostHandler`, returns early if there is none, and sends an `UpdateBGMRequest` through `ApiRequestExecutor`, with a `PostOnlineCallback` handling the result. The result handler checks the network. When the network is unavailable, it gets a controller from `PostHandler.controllerFor` and either builds a `DiscardDialog` with a `DialogActionListener`, or builds an `OfflineModeInfoDialogFragment` with an `OfflineDialogListener`. It stores that dialog on the controller and shows the stored instance. It then treats a guest account, found through `AccountHelper.getAccountType()`, separately by calling `saveDrawing(5)`.

This file has to change because the code it depends on has changed. `PostInOfflineModeAction` now builds its task with `Observable.create` and `subscribe`. `PostOnlineModeConsumer` now hands its Boolean to `PostInOnlineModeAction.Companion.handlePostAction`, where it used to go to the old `handleOnlineModeResult`. The online action needs to match, so it will create a `PaintingPreviewTask` from the presenter's model facade with the same argument of 1, and subscribe a `PostOnlineModeConsumer` that carries the handler, the activity and `canAddFilterToDrawing`. I could keep `ApiRequestExecutor` just for this one path, but then the two post actions would follow different async models, and the consumer already expects to call back into this class. Using the same shape as the offline action is the simpler choice.

The dialog wiring moves to the newer types. The controller comes from `DrawingExitController.get(activity, postHandler.presenter)`. The discard path uses a `DrawingExitDialog`; its listener goes on `callback`, and the dialog is stored on `controller.exitDialog`. `DialogActionListener` now takes a third argument, 1. Its meaning is unclear to me, so I should check its constructor and confirm that 1 is the right value for this case. The offline path keeps the same message type, `OFFLINE_MODE_DISCARD_OR_SAVE_DRAFT`. It uses `ConfirmClickListener(controller, 8, 2)`, which takes the same numbers as before in a different argument order, and the listener is set through `clickListener`. Both paths reach the activity through the `controller.activity` property. The rule stays the same: each dialog is stored on the controller, and that stored instance is the one shown.

The guest check needs care. It now casts to `SignInManager` and compares "guest" with `getAccountId()`, where before it compared with the account type. I need to confirm that `getAccountId()` returns that literal for guest accounts. If it does not, guests would skip `saveDrawing(5)` and go on to the submit step. Separately, the connectivity branch checks `isNetworkAvailable()` again inside the branch that runs only when the network is unavailable. That structure is not part of this migration, and it deserves its own look.

Tests should cover the following. With a presenter, `invoke` subscribes a `PostOnlineModeConsumer`; with no presenter, it does nothing. When offline, the offline info dialog is built with the save-draft message type, stored on the controller, and that stored instance is shown. When the network is available in the inner branch, the exit dialog is stored on the controller and that stored instance is shown. A guest account calls `saveDrawing(5)` and never reaches the submit step.